This composable lambda calls helpers that are not part of the Compose API. Examples are `TextSize.TextButton`, `LayoutFactory.createPolicy` returning a `LayoutResult`, and `endNode(true)` / `endNode(false)` on `ComposerImpl`. Because of this the class does not build against the real androidx Compose runtime, foundation and material3 libraries. The same problem exists in several sibling UI classes.

I want the button, the row layouts and the node bookkeeping in all three cases to use the real library entry points and signatures. Every layout node and replace group must still open and close in balance on each return path.

Three branches here need attention. Case 2 renders a text button through `TextSize.TextButton`. Cases 3 and 4 build a row: they get a measure policy from `LayoutFactory.createPolicy`, capture the compound key hash and the composition locals, take the raw `ComposeUiNode.Constructor` as an untyped `Function0`, and then drive `startNode` and an `endNode` that takes a boolean. None of those helper names, and no boolean `endNode`, match what Compose provides. The button is `ButtonKt.TextButton` in material3, the row policy is `RowKt.rowMeasurePolicy` in foundation layout, and it returns a `MeasurePolicy`. `ComposerImpl.endNode()` takes no arguments.

The boolean on `endNode` mixes two different operations. Where it is `true`, the call closes the node that `startNode` opened, so it becomes plain `endNode()`. In case 4 the `false` call sits right after a branch that opens a replaceable group with `startReplaceableGroup(2068651773)`. That call is really closing the group, not the node. Mapping it to `endNode()` would close the row node too early and leave the group open, which corrupts the slot table. So it has to become `endReplaceGroup()`, and the trailing `endNode()` after `renderHeader` then closes the row. I still need to check the other arm of that `if` to make sure it opens a group that `endReplaceGroup` correctly pairs with.

Case 3 has two exits: the reuse path, when the toggle is valid and not `empty`, and the rebuild path that creates a new `ToggleLambda` and remembers it. Both must close the node the same way, and both become `endNode()`. The explanatory comment above `startNode` still says both exits end with `endNode(true)`. It should probably be reworded so it does not point at a signature that no longer exists.

Case 2 also has a reuse path and a rebuild path. The rebuild path constructs a `CoroutineTask`, calls `updateRememberedValue`, and then renders. I switch both to the material3 `TextButton`. The call passes the same positional arguments as before, including `ButtonDefaults.shape` and the flags `805306368, 506`. I will check that this arity and these default masks match the `TextButton` overload in the material3 version on the classpath, because a mismatch there compiles but silently changes which parameters take defaults.

I considered keeping the local wrapper names and giving them real implementations. Calling the library directly is simpler, and it matches what the sibling renderers and panels are moving to: `ButtonKt.Button`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, and `Modifier.Companion` typed as itself. I also type the node factory as `Function0<ComposeUiNode>`, which is what `createNode` expects. I add the imports for `ButtonKt`, `RowKt` and `MeasurePolicy`. Whatever still references `LayoutResult` or `LayoutFactory` elsewhere needs a look once this sweep across files is done.

For verification, the class must first compile against the Compose artifacts. Beyond that, a composition test should render each case twice, forcing both the reuse and the rebuild branches. It should confirm that no group or node imbalance is reported during recomposition, and that the remembered click task and toggle survive when only `extraState` or `resultState` change. Case 4 in particular should be recomposed with the header present, to prove that the group closes before the node.